Every ad type (banner, interstitial, splash, the feed ads and the reward video) repeats the same code for forwarding no-ad, error, click and exposure events to its listener. I want that forwarding written once and behaving the same everywhere, so that adding or fixing an ad type stops meaning edits in many places.

Today each ad type keeps its own typed listener and overrides onEmpty, onFailed, onClicked and often onShown, most just a null check and a forward. The base class now gets a shared listener field of a common interface, typed as the callbacks banner, interstitial, splash and feed share, and default implementations that forward to it. Each setAdListener but the reward video's also fills that field. Splash and banner keep their extra behaviour (the late() guard, clearing showWanted) and then call super. The reward video's listener is not of that interface; its click method is onAdClick, not onAdClicked. So it sets no shared listener.

In RewardVideoAd I keep the onFailed override, which forwards to its own listener. showAd's not-loaded path then calls onFailed instead of calling the listener directly, so errors go one way. I drop its onClicked override. ZHRewardVideoActivity already reports clicks and exposure to the listener handed to it, so the base onClicked, which does nothing without a shared listener, is enough. I should check that nothing in the reward flow relied on that override, since dropping it could lose a click report. A test should check that showAd before loadAd gives exactly one onError with ERROR_NOT_LOADED. It should also check that a reward click reaches onAdClick once.